The scripts-tab setup in the sources runner content provider casts `treeComponent.mainComponent` to `JComponent` even though the value already has a suitable type. That cast is noise and draws a redundant-cast warning. The same cleanup is going through the other JavaScript debugger sources.

Today the provider first calls `subscribeForScriptUpdates` on the tree component. It then builds the "SCRIPTS_CONTENT" tab via `ui.createContent`, passing `treeComponent.mainComponent as JComponent` along with the title, the JavaScript file-type icon and the default focused component. The cast adds no narrowing the compiler needs. It is probably left over from an earlier type of `mainComponent` and now only makes the reader wonder whether a different type is possible. I drop the cast and pass `mainComponent` straight through. The `javax.swing.JComponent` import then becomes unused and goes too.

The subscription order and the other arguments stay untouched, so behaviour is unchanged. The one thing to confirm is that `mainComponent` is already typed in a way `createContent` accepts. If it were a wider type, removing the cast would break compilation rather than change runtime behaviour, so a successful build is the real check. No new test is needed. The existing behaviour, where the scripts tab is created around the tree and no script update is missed, is what must still hold.